The custom tab layout's indicator never ends up centered under the selected tab's text. Its left margin is always computed as zero, so the indicator sits at the left edge. It should be offset to the horizontal center of the selected tab's text when the layout first appears.

In the MyTabLayout constructor, I fetch the indicator view and the selected tab's text view. Then I set the indicator's left margin to half the text view's width. At construction time nothing has been measured or laid out yet, so tv.getWidth() returns 0 and the margin is always 0. The fix is to defer that calculation until after the first layout pass. I'll wrap the lookup and the margin update in post(), so it runs on the message queue once the view hierarchy has been measured. An alternative is a ViewTreeObserver global-layout listener, but it has to be removed after it fires to avoid repeated work. A single post() is simpler for a one-time setup.

The existing cast to LinearLayout.LayoutParams stays as it is. It still assumes the indicator's layout params are LinearLayout.LayoutParams and will throw otherwise. The lookup of tv also moves into the posted block, so tv is null until that block runs. Any other code reading tv in the meantime probably needs a look. I'm only handling the initial position here; whether tab changes move the indicator is a separate question. A test should check that after layout the indicator's left margin equals half the selected tab text's measured width and is non-zero.